The performance scenario table keeps its scenario data typed as `PromoAction`. That name misstates what the data is and couples the table to a promotion-specific type. The table model and its data column should work with the general scenario data type instead, with no change in behaviour.

Right now `PerformanceScenarioTableModel` stores its `scenarioData` field as a `PromoAction` and hands it out through the package-private `getScenarioData()`. `PerformanceScenarioDataColumn` reads it in two places, the cell rendering path and `getToolTipText`, and copies it into a local `_scenarioData`. The data the table shows is scenario data in general, so the promo type is the wrong abstraction. I want the field, the getter's return type and the column's locals all to use `ScenarioData`. The other way would be to keep `PromoAction` and only rename variables, but that leaves the misleading type in the API.

The model and the column have to change together, because the column consumes the getter's return type. Wherever the model's scenario data gets assigned probably still needs a look, so that it produces a `ScenarioData`. I'd also check that the methods the column calls exist on `ScenarioData`. A test should pin down that the rendering and tooltips for early and non-early cells behave exactly as before.